When deciding whether a week has enough data to be included in the weekly calculation, each of the previous full weeks (Monday to Sunday) is judged against the per-day requirement meant for daily calculations, which is far too lenient for a whole week. Weekly lookback weeks should be judged against a per-week requirement, so weeks with sparse data stop qualifying.

In the WEEK branch of the sufficiency check, I step backwards one week at a time for ENOUGH_OBSERVATIONS_FOR_WEEKLY_LOOKBACK_PERIOD iterations. For each Monday-to-Sunday window I count observations with getObservationsBetween and increment enoughObservations when the count meets a threshold. That threshold is ENOUGH_OBSERVATIONS_FOR_DAILY_REQUIRED_PER_DAY, a constant whose name says it is about a single day. A full week is being held to a day's bar, probably a copy-paste slip from the DAY branch, and the comment claims three observations per week, which does not match the stated intent either.

The fix is to compare against ENOUGH_OBSERVATIONS_FOR_WEEKLY_REQUIRED_PER_WEEK. It probably already exists alongside the other constants, but I still need to check that and its value. Changing the daily constant would break the DAY branch, so that is not an option. The comment should say at least 10 per full week, matching the current-week requirement. The window stepping and the >= comparison stay as they are. A test should build weeks that clear the daily threshold but fall short of the weekly one and confirm they no longer count. It should also check that a week exactly at the weekly threshold still counts.